The Netezza metadata importer has several small bugs that produce wrong or incomplete results. When a SQL error occurs while loading database objects, the error is swallowed and loading carries on as if nothing went wrong. For "(ANY)" type names, the matched mapping depends on table iteration order rather than on the most specific prefix. The foreign-key "initially deferred" flag is inverted. The stored-procedure query ignores the catalog filter. Regenerated CREATE OR REPLACE PROCEDURE text omits the parentheses around the arguments. All of these should yield correct, faithful metadata.

In the object-loading path, the SQLException catch calls prepareLoadDbObjectsException(query, e) and discards what it returns. The name and call shape suggest it builds an exception rather than throwing one, so failures are probably lost silently. I'll throw the result, so the caller sees the error while the finally block still closes rs and stmt. I should confirm the method's return type is something throwable from this method's signature.

The "(ANY)" handling loops over datatypesSupportedANY and stops at the first key that typeName starts with. If one key is a prefix of another, for example a short name and a longer variant, the winner depends on map iteration order, which for a HashMap is arbitrary. Instead of sorting the map or relying on a LinkedHashMap insertion order, I'll scan every entry and keep the longest matching key. Only then do I set the type name and size. That is order-independent and needs no change to how the table is built. If nothing matches, the column is still left untouched, and the Javadoc should say "longest" instead of "first". A test should use a type name that matches two keys of different length and assert that the longer key and its size are applied. It should also check that a non-matching "(ANY)" type is left unchanged.

For foreign keys, column 15 holds the deferral text, and the code sets initialDeferred to true exactly when it reads "INITIALLY IMMEDIATE". That is backwards. The flag should be true when the text is anything other than that. I'll negate the condition. initDeferred could be null here, which already throws today. I'll leave that behavior alone but note that it probably needs a look.

The procedure/function union query applies buildSchemaCondition("OWNER") and the system-object filter to the procedure branch, but no catalog filter. Procedures from other databases can leak in. I'll add buildCatalogCondition("DATABASE") with a trailing space before the UNION keyword, so the concatenated SQL stays valid. I still need to check that the function branch applies the same filter, and that the helper's output starts with a space or " AND".

Finally, the rebuilt CREATE OR REPLACE PROCEDURE text joins name and arg directly. Since arg apparently lacks surrounding parentheses, the result is not valid NZPLSQL DDL. I'll wrap arg in "(" and ")". I should verify that arg never already includes parentheses, or the output will have doubled ones. Tests should assert the exact generated text for a procedure with and without arguments. They should also assert the deferral flag for both "INITIALLY IMMEDIATE" and "INITIALLY DEFERRED".